The AES helper's method for turning Base64 ciphertext into plaintext is called `desEncrypt`. The name suggests DES and encryption, yet the method decrypts AES. Callers such as the password login realm carry the same misleading naming in their local variables. The method and those callers should be renamed so the names say what the code does. Login behaviour must not change.

Today the AES helper method calls `aes().decryptStr(data, StandardCharsets.UTF_8)`, so it decrypts, but it is named `desEncrypt`. In `doGetAuthenticationInfo` the realm uses it to recover the plaintext password and username, and holds them in `desPassword` and `desUsername`. Anyone reading that code would think a DES encryption step happens. Then the MD5 step and the lookup through `SpringEncryptUtils.encrypt` look like double encryption. I'll rename the method to `decrypt` and the locals to `decryptedPassword` and `decryptedUsername`. I'm not adding a new method that delegates to the old name, because keeping both names would leave the confusion in place.

The logic stays exactly as it is. The password is trimmed, MD5-hashed and written back into the token. The username is trimmed too: if it is numeric, the code calls `getManagerByCid`; otherwise it looks the user up by the encrypted username. Any other callers of `desEncrypt` in the project still need to be found and updated, or the build breaks. A test should confirm that a valid ciphertext still authenticates through both the numeric-cid branch and the username branch.